On the chart screen, the start date control stops responding in two situations. If I open the start date picker, scroll the year and press cancel, the shown date correctly stays the same, but tapping the start date again should open the picker and apparently does not. And once the chart report has loaded, tapping the start date should still open the picker. The report should sit below the start, finish, model and forecast controls, not over them. Both are real taps a user makes, and the screen should not get stuck after a cancel or after the report appears.

The cancel handler in datePickerFragment calls settingsFragment.reset(datePickerContext) and only then unblockedAll(). The symptom is that a second tap on tvStart after cancelling does nothing. That points at the controls being left blocked. Probably reset either runs logic that depends on the blocked state or fails to return normally, so unblockedAll never takes effect. Unblocking first, then resetting, makes the user's controls usable again whatever reset does. I could add an extra unblock elsewhere, such as inside reset or on the next tap. But that spreads the blocking state across more places, and swapping the two calls fixes it where the picker closes. I still need to check that reset does not itself depend on things still being blocked.

The existing test missed this because it calls pickDate(chartFragment.tvStart, 1, 1, 2020). That helper probably drives the picker directly and never goes through the touch path a user takes. So I want a tap helper that sends ACTION_DOWN and ACTION_UP to the decor view at the centre of the target view's location in the window. That way whatever lies on top of the view, whether an overlay, the report or a blocked state, gets the touch, as it would on a device. Before tapping, the helper idles the main looper for a second and draws the decor view into a throwaway bitmap. The drawn frame is what ends the pager's scroll to the page, as it would on screen. Without it the view's window location could still be mid-scroll and the tap would land in the wrong place. After the tap it idles again.

The start picker test then records the tvStart text, taps it, swipes the year with swipe on R.id.tvYear so there is a pending change, and presses cancel. It asserts that the text is unchanged, so cancel discards the change. Then it taps tvStart again and asserts that datePickerFragment.mainView has a parent, meaning the picker really opened. Only then does it set 1/1/2020 with setPicker and keep the existing checks on chartFragment.start, the label and the redrawn chart.

For the report, once awaitReport returns and the looper is idle, the test reads the report view's window position. It asserts that its top is at or below the bottom of each of R.id.start, R.id.finish, R.id.groupModel and R.id.forecast. It then taps tvStart through the window and expects the picker to open. Whether the report layout itself needs adjusting for this still needs a look.

The test needs shadowOf, Looper, Canvas and Duration imports for the helper. Edge cases are a tap arriving during the page scroll, which the idle and drawn frame cover, and a cancel with no change made. The swipe makes sure the cancel path discards a real edit rather than a no-op.